The posture-only certificate prompt on the device posture screen loses its title when the screen is rotated or the activity is restored. The dialog comes back after recreation, but with a blank title, so the user sees buttons with no heading explaining what they are being asked. The prompt should keep its title across rotation and restore, exactly as it was first shown. The existing posture-only test should also cover this: rotate while the prompt is open, then check the title before declining.

PostureOnlyDialogFragment takes its title as a constructor parameter and keeps it in a private field, then passes it to setTitle in onCreateDialog. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path. The default value of "" is used, so the recreated dialog has an empty title. Nothing that was passed in the first time survives, because a constructor field is not part of the saved fragment state.

The usual fix is to put the title in the fragment's arguments Bundle, which the framework saves and restores. I can set the arguments in an init block, so existing callers that pass the title to the constructor keep working unchanged. onCreateDialog then reads the title with requireArguments().getString under a private TITLE key in a companion object. I prefer this over a newInstance factory because it leaves call sites alone. One edge case matters: on recreation the init block runs again with the default "", which replaces the arguments. I probably need to confirm that the fragment manager applies the saved arguments after construction, so the restored value wins. Its instantiation normally sets arguments after constructing, which should make this work.

In the DevicePostureJobTest flow, I keep the ActivityController from buildActivity(...).setup() so I can call recreate() while the prompt is showing. Then I wait for a dialog that is a different instance from the first one and is showing. I assert that its alertTitle TextView text equals the generate_posture_only_certificate string. Finally I click the negative button as before and check that postureOnlyDialogDisabled becomes true. This pins down the restored title and also shows that cancel still works on the recreated instance.